Prices are formatted through several overlapping helpers, so the same amount can render differently across screens (product list, cart, wallet, order history, gift coupons). One consistent price format is wanted: always two decimals, a currency symbol where a price is shown, and a min–max range when a product's maximum price is higher.

ProductRowViewModel builds priceText with a top-level formatPrice that takes displayPrice and maxPrice. It builds strikePriceText with another formatPrice overload on productPrice.toInt(). Other screens use formatAmount or formatNumber. I'm folding all of these into one Number extension. It formats with "%.2f" and can optionally prefix AppUtils.currencySymbol. A Double extension handles the range. I chose receiver-style extensions over keeping top-level overloads because they work on Int and Double alike and keep callers reading naturally.

The range condition is strictly maxPrice > displayPrice. An equal or lower maximum shows a single symbol-prefixed price. The strike price is truncated to Int before formatting, so it always ends in ".00" and carries no symbol. Every caller of the older helpers has to switch: GiftCouponViewModel, SummaryRowViewModel, WalletViewModel, both order-summary rows and CartCalculationsRecyclerModel. I still need to look for any remaining uses before the old helpers go. Tests should pin the two-decimal output, the symbol prefix, and the range versus single-price boundary when max equals display.